The keyboard code is full of bare numbers such as 1114113, 1114124, 1114123, 1114129, 1114130 and 1114131 for keyboard layouts and case states, plus 0 for "no letter". Readers have to rely on nearby comments to know what each one means, and those comments can drift out of step with the code. The same numbers are compared across several classes and in tests, so one mistyped digit would quietly break shift and caps handling. I want every one of these values to have a readable name everywhere it is used, with no change at all in how the keyboard behaves.

In MainKeyboard, mCurrentKeyboard holds one of three layout ids. 1114113 is the main lowercase view, 1114124 is shifted and 1114123 is caps-on. retrieveTouchedKey picks mMainKeyList only for 1114113 and uses mCapitalKeyList for any other value. The expanded view treats both 1114124 and 1114123 as uppercase. autoKeyboard returns early when the case status is 1114131. Otherwise, after the prediction check, it either loads the shifted layout and sets the status to 1114130, or loads the main layout and sets 1114129. The three load methods skip work when the target id is already current, and executeKeyCode ignores key code 0, the '\0' filler from the swipe lists.

The problem is readability and safety, not behaviour. Each literal only makes sense because of a comment next to it, like "1114124 and 1114123" in the field doc or the shifted/caps-on note in the expand code. The same numbers show up in EditTextEx's switchKeyboard, in NimbusInputMethod's case switch and initial mCaseStatus, and in test assertions. Nothing ties those copies together, so a typo in any one of them would still compile.

My plan is to replace each literal with a named int constant: KEYBOARD_MAIN, KEYBOARD_SHIFT and KEYBOARD_CAPON for layouts, CASE_LOWERCASE, CASE_FIRST_UPPER and CASE_UPPERCASE for case status, and KEYCODE_NULL for 0. In MainKeyboard they appear unqualified, so the class probably gets them by implementing or statically importing the shared key-code interface, which still needs a check. NimbusInputMethod and its test refer to them as IKeyCode.CASE_*.

An enum looks cleaner, but it doesn't fit how these values travel. getCaseStatus and setCaseStatus pass plain ints, and getCurrentKeyboard is compared against them from EditTextEx. More importantly, mSwipeCodeList in EditTextEx mixes character codes like newline, shift-in and backspace with the layout-level KEYBOARD_CLOSE in one int array, and executeKeyCode switches over all of them. Int constants keep the existing types and switch statements working, and they let switch cases use the names directly.

The critical edge case is that every constant must equal the number it replaces exactly. KEYBOARD_MAIN must be 1114113, KEYCODE_NULL must be 0, and so on, or the comparisons in retrieveTouchedKey, the load guards and the case switch will behave differently. mCurrentKeyboard still starts at 0, and I leave that initial value alone. The doc comment keeps its meaning: only the main id selects the main list. Comments that quoted numbers need rewording to use the names, and the comment in EditTextEx about falling through to case 0 should refer to KEYCODE_NULL. In the same pass I also need to update EditTextEx's swipe table and switch, switchKeyboard, NimbusInputMethod's initial status, reset and case conversion, and the punctuation check that compares against 46, 63 and 33. I'll grep the rest of the project for the remaining literals.

For tests, the existing Robolectric cases are the right guard, with their assertions switched to the named constants. capitalsFollowSentencesAndTheShiftCycle should still see first-upper status with the uppercase image at the start of the text, lowercase after tapping, and first-upper again after a shift swipe, with the text reading "The The". The newline-then-shift case should still report first-upper. Since they now compare against names, I'd like one assertion that pins the constants to their numeric values, so a wrong definition can't slip through unnoticed.